The group-layout support classes, such as the remove-component action and its rename dialog, look up their action labels and messages in LayoutStrings. Those numeric keys should be answered by Accelerators instead. Every layout action, menu item, property label, tooltip and validation message should keep showing its proper text.

RemoveComponentAction2 applies its labels with LayoutStrings.applyStrings(this, 7680) and titles the rename dialog with LayoutStrings.getString(512). The keys look like a high byte picking a row and a low byte picking an entry, but I haven't confirmed that for this table. The goal is to have Accelerators answer these keys. I am not changing the key numbers, because they already identify the strings, and renumbering them across many callers would only invite mismatches. So I only swap the class name and keep the keys and the dialog's button setup as they are.

The same swap has to happen wherever LayoutStrings is still used in the group-layout code. That includes GroupLayoutSupport, the alignment and selection actions, the gap and size properties, GapSpecHelper, FallbackComponentLookup's getFormattedString call and ShowGapsMenuItem. The fallback lookup's formatted message still needs a look to confirm it keeps working. A test should check that keys 7680 and 512 resolve to non-null text through Accelerators, so the action gets its name and the rename dialog gets its title. If Accelerators has no entry for a key, the label probably comes out empty.